The video player plugin declares its lifecycle callbacks against the unclear type `m` imported from `f.n`. Now that the plugin base class observes the standard AndroidX lifecycle, the player's pause, resume and destroy overrides must match it again, or the plugin fails to compile.

Today VideoPlayerPlugin overrides onDestroy, onPause and onResume, each taking an `m` owner imported from `f.n`. Each one keeps the guard that reports "owner" through `g_2.a` and throws when the owner is null. BasePlugin is moving from the unclearly named `d_2` interface, with methods `a` through `f`, to DefaultLifecycleObserver with onCreate through onDestroy taking LifecycleOwner. After that move these overrides carry @Override against a parameter type that no longer matches any inherited method. They would fail to compile, or at best stop being called by the lifecycle.

The smallest fix is to swap the import to androidx.lifecycle.LifecycleOwner and change the three signatures. The bodies, null guard included, stay exactly as they are. I considered keeping `m` and bridging it somewhere, but that would preserve two parallel lifecycle vocabularies. Other plugins extending BasePlugin probably need the same treatment and still need a look. A test should check that the activity's lifecycle, with BaseActivity registering the plugin through addObserver, actually reaches the player's onPause, onResume and onDestroy.